The call-translation feature needs a Robolectric test showing that turning translation on during an answered voice call tells the other side and shows that side's subtitles. Getting to an answered call takes a dozen steps: make a caller, sign in, dial, accept, join the channel. Right now all of that lives inside the single voice-call test method in VoiceCallTest. The setup should be shareable, so later call tests can start from an answered call without copying it. The existing voice-call test must keep checking exactly what it checks today.

Today answersAnIncomingVoiceCall builds everything inline. It creates "Voice Bob" in the server store and wraps him in a CallPeer. Then it signs in with phone 13900000059, and Bob sends CALL_AUDIO_DIALING. After that the ringing screen is accepted, Bob's engine joins the channelId from the answer, and the test follows to the call activity. Only then does it assert a mm:ss timer and hang up. The new translation test needs the same state with its own phone number so the accounts don't collide, and it lives in the same package.

I'll split the setup into two package-visible static helpers. voiceBob() makes the caller. answeredCall(caller, phone) signs in, dials, answers, joins, and returns the call activity. I'm keeping the caller separate from answeredCall because each test needs to drive it afterwards: the voice test sends CALL_HANGUP, and the translation test reads CALL_VIDEO_SWITCH_TRANS and sends subtitles. The helper takes bob from caller.user rather than making him itself, so tests could swap in a different peer later. I'm leaving the password fixed at "secret59" for now; the translation test only varies the phone. A shared base class would also work, but static helpers are lighter for a single reuse.

In the original test, the screen text and "me" still need to be available after the setup. So the test looks up talkId again by phone and reads the screen from the returned activity. Its timer assertion and hang-up stay as they are. Each caller should still see a fresh user, because voiceBob creates a new one per call. The new CallTranslationTest should pin down two things. Clicking the translate button sends switchTrans true to the peer. An incoming subtitle shows "hello friend" without the activity finishing.